MessageApi has two methods for the merge-forwarding endpoint, mergerOfForwardingMsg and mergerOfForwardingMsg2. The names are awkward and say nothing about how the two differ. Callers have to guess which one to use. The methods should have names that say what each one returns.

Both API methods post to the same path, /jlim/sessionMsg/mergerOfForwardingMsg, with the same HashMap body. They differ only in the response type: one returns HttpResponse<ShareInfoBean> and the other HttpResponse<MsgBean>. The "2" suffix hides that difference, so in MessageRepository it is easy to call the wrong one. I'm renaming the ShareInfoBean variant to mergeForwardingMsgInfo and the MsgBean variant to mergeForwardingMsg, and keeping the @POST path and the parameters as they are.

I considered merging the two into one generic call. I'm not doing that, because the response types differ and callers depend on each typed result. Inside MessageRepository, two call sites use the old first method and two use the "2" method. Each keeps the same return type after the rename. Any other callers of the old names across the project probably also need updating, and compilation will catch any I miss. A test only needs to check that each repository method still returns the same bean type as before.